In EditEvent1, the toasts warning about an invalid score or an invalid weight pass a bare literal 1 as the duration, with a comment explaining it means a long toast. This is hard to read and fragile. The duration should be expressed through the framework's named constant, and the behaviour should stay unchanged.

When a score or weight entry fails validation, the editor resets the field to "0.0", sets result to false, and shows a toast with R.string.editor_invalid_score or R.string.editor_invalid_weight. Both calls pass the integer 1 as the duration. Only the score call has a comment saying that 1 is Toast.LENGTH_LONG, and the weight call has no explanation at all. A magic number like this hides intent. It would also silently break if the meaning of the constant ever differed.

I'll replace both literals with Toast.LENGTH_LONG and drop the now-redundant comment. Toast is already used in this class, so it should already be imported. Because the comment says the constant's value is 1, the user should see the same thing as before. No test really applies beyond checking that an invalid score or weight still shows its message for the long duration.